The reward point screen cannot be reached through dependency injection. RewardPointActivity is still disabled in the activity component, both the import and its inject method, even though its presenter is already part of the build. Because of this the activity never gets its presenter and other members injected. The screen should be brought into the build and wired into the activity component the same way RetailActivity is. The return-product and search screens around it are not ready and should stay out of the build for now.

Right now the activity component keeps a large block of imports commented out. That block starts at the ReturnProductActivity import and runs on through the search and self-order screens. The inject declarations have the same kind of block, starting at ReturnProductActivity and covering RewardPointActivity and the search activities and fragments. RewardPointActivity sits in the middle of both blocks, so I can't enable it on its own. To bring it in, I need to split each block into two pieces around it.

In the imports, I'll close the first comment right after the three return-product imports. I'll label it as covering ReturnProductActivity, ReturnProductDetailFragment and ReturnProductOverallFragment. Then the RewardPointActivity import stays live, and a new comment opens for the rest, with its "and N more" count lowered to match. The interface gets the same treatment. The return-product injects stay commented with an accurate header. inject(activity: RewardPointActivity) becomes live. A fresh comment then lists SearchActivity, SearchActivityV2, SearchOneProductActivity, SearchPageFragment, SearchPageFragmentOneProduct, SearchPageFragmentV2, SearchSelfPageFragment and SelfOrderActivity. I'm choosing to split the blocks rather than move the reward-point lines out of place, so the alphabetical order stays intact.

The generated Dagger component has to change in step with this. Its RewardPointActivity and RewardPointActivity_MembersInjector imports and its inject override for RewardPointActivity must leave their comments too. The surrounding comments there also need splitting, with the MapFragment group and the Payoo group each getting accurate headers. Otherwise the interface declares a method the implementation doesn't provide. I also need to check that every comment I open gets closed, because one unbalanced marker would comment out real code or break the build. A build check should confirm that the component compiles. It should also confirm that RewardPointActivity ends up with its injected presenter while the return-product and search classes stay excluded.